The category filter chips in the product list call the Material 3 chip composable through an unclear short alias, `N.j0_2`. That makes the code hard to read and to maintain. The call should name the real library entry point so readers can see it renders a Material chip.

In `CategoryListContent`, each category is drawn with `j0_2.b(selected, onClick, label, …)`, imported from `N.j0_2`. Nothing about that name says it is a chip. The same rename is under way elsewhere in the codebase. The search utilities, filter hint code, top bars and edit product screen are moving to `ChipKt`, `TextKt`, `IconKt`, `ColorSchemeKt`, `AppBarKt` and `ScaffoldKt` from `androidx.compose.material3`. This file should follow so the chip calls stay consistent.

The fix only changes the name. I point the import at `androidx.compose.material3.ChipKt` and call `ChipKt.b` with the same arguments: the selected flag, the `Function0` cast of onClick, the `Y.b_2.c(469155181, new TextContent(category, 1), …)` label, the nulls and false, and the `384, 4088` masks. Behaviour should be unchanged.

I still need to check that `ChipKt.b` keeps the same signature as `j0_2.b` and that no other file still imports `N.j0_2`. A compile, plus a quick look at the category filter's selection and click behaviour, should confirm nothing shifted.